In the order detail tests, two tests repeat the same five steps to reach an order's detail screen. Each opens the order list on a tab, searches an order number, waits until the list shows exactly that order, taps the first row, and takes the detail activity that opens. The copies differ only in the tab index and the order number, so they are easy to let drift apart. Each test should instead say in one line which order on which tab it opens. What the tests check should stay the same.

Right now `detailShowsBuyerGoodsAmountsAndAddress` and `fullDetailListsTakeOutGoodsAndPoints` each start with the same navigation steps. They call `OrderNewActTest.open(tab)`, then `search(list, no)`, then `until(list, tab, ...)` to wait for a single-element list equal to the order number. Then they click row 0 of `rv(list, tab)` through `OrderUi` and call `next(list, OrderNewDetialAct.class)`. The only differences are tab 1 with "SOO2" and tab 0 with "SOO5". The tab index is passed to `open`, `until` and `rv`, so a copy-paste slip could easily leave one of those on the wrong tab.

I'll pull this into a private static helper in the test class. It takes the tab and the order number and returns the `OrderNewDetialAct`, with a short comment on what it does. I'm keeping it local rather than adding it to `OrderNewActTest`. Those list-test helpers are about the list screen, and opening a detail page belongs with the detail tests. The helper keeps the exact-match wait via `Collections.singletonList(no)`. That check matters, because clicking row 0 is only right if the filtered list holds exactly that one order. Without it, the test could open the wrong detail if the search hasn't settled yet.

The assertions after navigation stay as they are. That includes the order number, address prefix and goods count checks in the first test, and the `tvLookDetial` click into `OrderNewDetialDetialAct` with the `TestBackend.waitFor` in the second. No production code changes. Other tests in this class may use the same steps, and they could move to the helper later. For now I'll only change these two. The check is that both tests still pass, which confirms the helper reproduces the old steps exactly.